The helper classes around the data statistics screen use meaningless parameter names like arg, arg0, arg1 and arg2, so it is hard to tell what a constructor takes or what each page-change callback value means. The names should describe their values, and behaviour should stay exactly as it is.

DataStatisticsPageListener stores its DataStatisticsActivity in a field named activity, but the constructor parameter is called arg. The ViewPager.OnPageChangeListener callbacks take arg0, and arg0, arg1 and arg2, so someone reading them has to look up the interface to learn what each number is. The sibling classes DataStatisticsHandler, DataAnalysisCallback and DataStatisticsCheckListener share the same constructor pattern. I will rename the constructor parameter to activity and assign it with this.activity, so the field and the parameter stay distinct. For the callbacks I will use the interface's own names: state, and position, positionOffset and positionOffsetPixels.

Parameter names are not part of a Java method signature, so no overrides or callers break. The scroll callbacks have empty bodies. The onPageSelected handler after them probably uses arg0 too, and it still needs a look so that its body follows any rename there. Since only names change, there is no new behaviour to test. A compile plus the existing screen flows is enough.